In MediaPlayerSherlockFragmentActivity, onCreate and playNextVideo use single-use local variables that only pass a value straight through. This makes these short methods longer to read. The goal is tighter code that behaves exactly as it does now, including the order of setup in onCreate.

In onCreate, the result of getActivityLayout() goes into layoutId and is passed straight to setContentView. In playNextVideo, mediaPlayerSherlockFragment is cast to MediaPlayerFragmentInterface, stored in a local, and the local calls playNextVideo(). Neither local is used again or given a meaningful name, so I am inlining both. getActivityLayout() is still evaluated once, before setContentView. The existing comment about reading the fragment after setContentView stays correct because getMediaPlayerFragment() is still called afterwards.

Behaviour is unchanged. The cast still happens at the call site, so a fragment that does not implement MediaPlayerFragmentInterface still throws ClassCastException, and the comment that warns about this stays. A null fragment still throws NullPointerException on the call, as before. No other file needs changing. Any test should confirm that playNextVideo still forwards to the fragment and that the layout from getActivityLayout is still the one set.